The port, right-management and post-right data access code is full of explicit casts that add nothing. Every result from YssServiceFactory's createService is cast back to the interface that was just passed in. Every ResultToBean result is cast to BasePojo, and values from typed maps and iterators are cast to their own element type. The compiler and IDE flag these casts as redundant, and they make already long lines harder to read. I want them gone across these classes, with no change in behaviour, so the warnings clear and the code reads as plainly typed calls.

In InterfacePortDao, each service lookup has the same shape. For example, the group-row branch writes `(IFastPortService) YssServiceFactory.getInstance().createService(IFastPortService.class)`. The cast just repeats the class literal handed to createService. This redundancy is probably new: createService is likely declared generically, taking a Class<T> and returning T. If so, the cast is a no-op and the toolchain reports it as redundant. The same holds for ResultToBean, which is called with InterfacePort.class and assigned to a BasePojo variable. The cast to BasePojo in front of it adds nothing if that method is also generic over the class argument. I still need to confirm both signatures before I rely on this. If either still returns Object, dropping the cast will not compile, so the compiler is the check here.

The fix is purely syntactic. I remove the cast and, where the cast was wrapped in parentheses so a method could be chained, also the extra parentheses. The data-scope blocks become plain chains: `YssServiceFactory.getInstance().createService(IFastPortService.class).getPortCodeByGroupCode(groupCodes)`, and the same for getAllPortGroup. The other option would be to suppress the warnings, or to leave the casts and accept the noise. Both hide the real types and keep long lines hard to read, so deleting the casts is better.

One cast I keep on purpose: `(InterfacePort) resultToBean`. The local is declared as BasePojo, so narrowing it to InterfacePort is a real downcast and not redundant. I could collapse the two statements by declaring the local as InterfacePort. That would change more lines than the task needs, so I leave it. The same reasoning applies in PostRightService, where `(PostRight) basePojo` stays because postRightList is a list of BasePojo. The casts on iterator.next() go, because the iterators are already typed.

This is not one file's problem. The same pattern appears in RightManageDataService, RightManageDao and PostRightService. Those classes cast the ISwitchProductStateService, IFASTDataAuthorityService, IFunDataService and IVocDataService lookups, results from typed HashMaps, Map.Entry values and iterator elements. RightManageDao's hashmap and mapOper are read with `(String)` casts, and its map of RightBrows is read with `(RightBrows)` casts. I want these cleaned up together so the warnings clear across the module, not file by file.

Things I deliberately leave alone include the per-row createService call inside the group loop, the removal of the C_PORT_DAS key from the caller's paraMap, and the possible duplicates in unionPortCodes. Those are behavioural questions and belong in a separate piece of work. Here I touch only casts and the parentheses around them. Evaluation order and the number of factory calls stay the same. Each lookup still happens exactly where it did, and since a cast to the same static type can never fail, removing it cannot change what is thrown.

A test has no new behaviour to pin down. The main check is that the module compiles with the redundant-cast warnings gone and no new unchecked warnings. That compile is also the real proof that createService and ResultToBean return the types I expect. Beyond that, the existing tests for the port queries, data-authority filtering and post-right listing should pass unchanged. If I add anything, it should be a query through one of the data-scope paths, asserting that the returned InterfacePort objects still have their audit state set to 1 as before.